Several Compose screens, including the PIN entry screen, the settings and timeout screens, the setup and auth screens, and the digit and backspace buttons, refer to two framework facilities through short names whose meaning is unclear. One is the layout-node companion touched just before each node factory is fetched. The other is the helper that turns plain numbers into text sizes. Anyone reading or reviewing these screens has to guess what those calls do. I want them to use the standard, self-describing Compose names. Nothing visible should change: layouts and font sizes must stay exactly as they are.

Today each screen that emits a layout node touches `q0.k_2.b` with `getClass()` and then reads the node factory from `q0.j_2.b`. Text sizes are built by calling `j2.a_2.x` with 18, 14, 22 or 24, and the result is stored in a `long` that goes into the text composable `z1_2.b`. The names say nothing. In the PIN screen the title uses 18, while the subtitle, the lockout message and the incorrect-PIN message use 14. A reader can only infer from the context that these are sp sizes.

My fix is to point each call at the library API it most likely stands for. The companion access becomes `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, and the size calls become `androidx.compose.ui.unit.TextUnitKt.getSp(n)`, with the same numbers kept. I considered renaming everything unclear in these functions in the same pass, such as `q0.j_2.b`, `T.m_2.c`, `C0.n_2.g` and the `N_2` color-scheme fields. That would widen the change and make it harder to confirm that nothing moved. So I am limiting it to these two patterns and leaving the node factory line and the surrounding composer calls untouched.

The main risk is getting the equivalence wrong. Before swapping, I need to confirm that `j2.a_2.x` really produces an sp-typed packed value for an `Int`, not em or a float overload. I also need to confirm that `q0.k_2.b` is the same companion instance, so the `getClass()` call keeps its role as a harmless reference. The pattern recurs in TimeoutSettingsScreen, SetupScreenLambda, AuthScreenContent, the two blocks in SettingsCardContent, the four blocks in SettingsContent, and DigitButtonContent and BackspaceButtonContent. Other files probably use it too, so a project-wide search is needed to keep the usage consistent.

A test should pin down the rendered font sizes. That means 18 sp for the PIN title, 14 sp for the subtitle and for both error texts, 22 sp for digit labels, and 24 sp for the backspace glyph. A semantics or screenshot check on these screens should also show that the columns and boxes still lay out their children as before.